The keyframe animation holders work against the node class `ox` through accessors with unclear short names, such as `er()` for the background color and `ig()` for translation X. They also use a number parser helper that is being consolidated. The code is hard to read and to check. The int keyframe holder should use the descriptively named node API and the shared parsing utility, and its behavior should stay the same.

IntKeyframeHolder takes its source node as `ox`. When the property is `p.BACKGROUND_COLOR`, it seeds a keyframe at fraction 0 with `source.er()`. For every key it adds, it parses the value with `ColorParser.parseColor` if it is the background color. Otherwise it uses `NumberParser.parseInt(value, 0)`, so non-color values that fail to parse become 0. The node type is now `Component`, which exposes `getBackgroundColor()`, and the number helpers live in `ParseUtils`. FloatKeyframeHolder is getting the same treatment: its translation, scale, rotation, alpha and border-radius reads are renamed. The int holder has to follow so that both compile against the same constructor signature that BaseKeyframeHolder expects.

I'm doing a straight rename, not wrapping the old names in adapters. Keeping `ox` around alongside `Component` would leave two names for one concept and defeat the cleanup. The logic stays exactly as it is. The start keyframe is still only added for background color, so other properties start at their first given key. The parse default stays 0. Whatever creates these holders must now pass a `Component`, and BaseKeyframeHolder's own constructor and field types probably need the same update; I still need to check its callers. A test should pin down two things. First, a background-color holder's first keyframe equals the component's current background color. Second, an unparseable non-color value yields 0.